In the fly-in native ad widget, the code that loads the cached app icon and sizes the widget from the cached main image uses leftover numbered names (savePath1, dw1). Nothing ever pairs them with a savePath2 or dw2, so the numbers make a reader hunt for a second variable that does not exist. Please give these locals plain, descriptive names so the block is easier to read. Behaviour must stay exactly as it is.

Right now the icon branch builds a cache path from SDCardUtil.IMAGE_CACHE_FOLDER plus the file name that SDKUtils.getFileNameFromUrl takes from the icon URL. It stores that in savePath1, makes dw1 with BitmapDrawable.createFromPath, and hands it to mIvAppIcon. The image branch declares its own savePath1 in a separate if block. It uses it for new File and, when the file exists, for BitmapFactory.decodeFile with inJustDecodeBounds, and then calls adjustAdWidgetSize with outWidth and outHeight. The "1" suffixes do nothing. Each savePath1 lives only inside its own if block, so the two never clash.

I'm renaming both to savePath and dw1 to drawable. Each savePath stays inside its own block, so reusing the name causes no shadowing or conflict. I'm leaving the two branches as they are rather than pulling the shared path building into a helper. That would be a bigger step than this cleanup needs. It is purely a local rename, so nothing else in the file or project has to change, and the null checks, the exists check and the null-drawable case all behave as before. A test is hardly needed. At most, an existing check that the icon gets set and the widget is resized from a cached image should still pass unchanged.